In NewOrderRunActivity, the method that sends the delete-order request is called onCartLoadFailed, which says nothing about what it does. The same misleading name is reused for unrelated methods across many activities. The method should get a name that matches its behaviour, so the delete flow is readable and easy to find.

In NewOrderRunActivity, onCartLoadFailed shows loadingDialog3 and builds a DeleteOrderRequest to the del_run_order endpoint. Its Javadoc already says it is the delete-order request. The confirm branch of the delete dialog calls it only when ScreenUtil.isFastClick() is false, and dismisses deleteDialog either way. The name has nothing to do with a cart or a failure. Other activities reuse the same name for switching cameras, hiding a bottom bar and showing pickers, so a search for it is noise. I'll rename it to requestDeleteOrder, which matches the Javadoc and follows the request-naming style used elsewhere in this rename.

Behaviour must not change. The fast-click guard and the unconditional dismiss stay as they are. The method is public, so any caller outside this class probably needs updating too, and I still need to search the project for references. A test should check that confirming the delete still sends exactly one delete request on a normal tap, and that the dialog closes on a rapid second tap.